The collage background dialog loads its palette or pattern thumbnails in a background task, but that task currently writes straight into the grid's adapter from the worker thread. Its type, palette flag, bitmap array and data all change there while the RecyclerView may be laying out from them. This can show wrong or half-built tiles, or crash when switching between palette and pattern. Dismissing the dialog also leaves a running load free to finish against an adapter that has already been torn down. The spinning progress indicator never actually spins either. Loading should be safe, and closing the dialog should stop a pending load.

Right now `InitTask` is fired and forgotten from three places. One is `onWindowFocusChanged` on first load. The other two are the click handler, when the user switches to palette and when the user switches to pattern. In `onPreExecute` it shows the progress bar, builds the rotation animation and sets its repeat count to 200, but never starts it. That is why the indicator stays still. In `doInBackground` it builds `bitmaps` from the resources. Then, still on the worker thread, it sets `adapter.myType`, `adapter.isPalleteSelected`, calls `clearBitmapArray`, assigns `bitmapArray`, and calls `setData(data)`. `onPostExecute` only then sets the adapter on `gridDialog` and invalidates it.

The cause is that the adapter is shared state that the UI thread reads during layout and binding. Clearing its bitmap array and swapping its data from a pool thread races with that reading. It is worse because tasks run on `THREAD_POOL_EXECUTOR`, so two quick tab switches can leave two tasks touching the adapter at once. The fix is to keep `doInBackground` to pure computation of `bitmaps` and `data`. All adapter mutation moves into `onPostExecute`, just before `setAdapter`, so it happens on the thread that lays the grid out. I'll keep the existing try/catch around the mutation as it is. Making the adapter itself synchronized would be the other route, but it means locking inside every bind. That is heavier and still leaves ordering between tasks undefined.

For the dismissal path, I need a handle on the running task. I'll store it in a field `initTask` at each of the three launch sites. In the cleanup that nulls the grid's adapter and releases `adapter.bitmapArray`, I'll call `initTask.cancel(false)` first, guarded for null in case no task was ever started. With `cancel(false)` the background work can still run to completion, but `onPostExecute` is not delivered after cancellation. Since the adapter writes now live there, a cancelled task can no longer repopulate an adapter we just cleared. I don't need `cancel(true)`: interrupting bitmap decoding gains little, and the important writes are already suppressed. The field only tracks the latest task. An earlier task superseded by a tab switch isn't cancelled, and its `onPostExecute` could still land after the newer one. I'll note that edge case rather than solve it here.

Separately, `onPreExecute` should actually call `progressBar.startAnimation(rotation)`, so the loading indicator rotates as intended.

A test should open the dialog, let the initial load finish, and check that the grid's adapter carries the type, palette flag and bitmaps for the selected tab. Switching tabs should flip them consistently. A second test should start a load and dismiss before the main looper runs. After idling, the adapter must not have been repopulated and nothing should throw. If the test setup allows it, also check that the progress bar has an animation running once loading starts.